The topics list screen no longer matches the Topic model. It still reads fields like pinned, muted and color, and compares closeStatus against a closed constant. The model now exposes isPinned, isClosed and iconColor, and it has no per-topic muted flag. Because of this the screen does not build against the current model, so the topics route and its tests cannot run.

The screen should sort pinned topics first, show the pin, closed and color state from the current model, and work out whether a topic is muted from the caller, the same way it already does for hidden topics.

Right now TopicsListScreen sorts with compareBy on !it.pinned and then by name. It also derives closed from topic.closeStatus == Topic.CLOSE_CLOSED and picks the card color by looking up topic.color in TOPIC_COLOR_HEXES, falling back to AccentOrange. It passes topic.pinned and topic.muted into TopicCard, and the admin menu toggles pin with !topic.pinned. The Topic model the screen is meant to use has isPinned, isClosed and iconColor instead, so every one of those reads has to move to the new names.

Muting is the one spot where a simple rename does not work. The model has no muted field, and the screen already handles hidden state through a hiddenTopics set the caller passes in, not through the Topic itself. I'll add a mutedTopics: Set<String> parameter next to it, with emptySet() as the default. Then muted becomes topic.id in mutedTopics. This keeps per-user state out of the shared Topic and follows the pattern already used for hidden. The default keeps existing callers compiling. The caller that owns mute state still needs to be checked so it actually supplies the set. Otherwise no topic will ever show as muted, even after onMuteTopic is called.

Everything else stays as it is. Pinned topics still come first because false sorts before true. Names still use the case-sensitive order, so "Zeta" comes before "apple". Keys are still topic ids and must be unique. The color lookup still falls back to AccentOrange when iconColor is not one of the known hexes, including when it is null or in an unexpected format. The pin and unpin label and the toggle both read isPinned, so the two stay in step.

Tests through the topics route should check these points. A pinned topic sorts above an unpinned one whatever its name. A closed topic shows as closed. A topic whose id is in mutedTopics renders as muted, and one that is not does not. The admin menu label reads "unpin" for a pinned topic, and tapping it calls onPinTopic with false.